The recent-files section on the tools page shows finished downloads only as bare names. It does not look like the recent-file rows used elsewhere in the app, which show a file-type label. Tapping a name also always goes through a generic "open with" path instead of the app's own handling for images, videos and PDFs. The section should show the last five finished downloads in those same rows and open them the same way. Downloads still in progress must stay out of the list, as they do today.

Today showRecentFiles looks up tools_recent_files as a LinearLayout and clears it. It then adds a plain padded TextView for each DownloadFileInfo that is in STATE_DOWNLOADED, up to five. A click calls open, which resolves the file with getFile, starts createFileOpenIntent, and shows download_open_failed if no activity can handle it. That duplicates, in a thinner form, what RecentFilesAdapter already does. The adapter sends images and octet-stream to the native image viewer and video to the video viewer, and it probably renders a type label per row. I could keep the LinearLayout and style the TextViews, but then the opening rules would sit in two places. So I'm making tools_recent_files a RecyclerView and giving it a RecentFilesAdapter, with the filtered list typed as List<Any> to match what the adapter takes. That lets me drop open and its now-unused imports.

Other pieces have to move with this. The tools_page layout needs a look so the view with that id really is a RecyclerView, with a layout manager. In the adapter I'm swapping the deprecated toLowerCase for lowercase, and longToast for the app's showToast. Its PDF branch relies on PDFView, which needs a small entry point that hands the path to a device viewer through FileOpen. It keeps the fromfilepath, swipeHorizontal and start calls. The name-suffix checks in the adapter stay case-sensitive; only the mime-type and path checks are lower-cased.

The test should pin down the filter and the row binding. I'll insert two records: a finished report.pdf, and a big.zip still in STATE_DOWNLOADING with size -1. Then I'll attach a ToolsFragment to a plain AppCompatActivity and idle the main looper. The adapter count must be exactly 1, the first row's title1 must read report.pdf, and its icon1 must read PDF. I should check that RecyclerView and AppCompatActivity are already imported in the test.